The `unnamed.KeyValueScreen` key/value screen no longer builds. It still refers to names that the rest of the code base has dropped. These are the old device-metrics class for screen height, the old command-listener interface and its callback, the old navigator accessor, and the old row type. The screen should compile against the current shared names again and behave as before: a two-column table that returns to its parent screen on the back command.

Right now this screen implements `CommandHandler` and overrides `onCommand(Payload2)`. It sizes its `ColumnChart` from `Device.screenHeight` and goes back with `Navigator.screens().show(super.parent)`. It casts each data element to `KeyValueRow` and reads `key` and `value` from it. The sibling screens in `net.norvovo` now use `AppConfig.screenHeight` and implement `MenuListener`. They navigate through `Navigator.getInstance()`, so this class has fallen behind a project-wide rename. I'm matching those names instead of adding adapters or keeping the old ones as aliases. The siblings already show the current vocabulary, and a second set of names would only drift again.

The method has to become `handleCommand(Payload2)` so that it actually implements the `MenuListener` callback. If the name doesn't match, the class either won't compile or the back command silently does nothing. I'm keeping the logic as it is: only a `MenuCommand` with id 2 shows `super.parent`, and every other payload is ignored. The row cast becomes `ItemRow`. I still need to check that `ItemRow` exposes `key` and `value` fields with the types `list.request` expects. I also need to check that the `Screen.addListener` signature accepts a `MenuListener`. Other files that still use the old names probably need the same treatment. A test should pin down three things: back command id 2 shows the parent, other command ids do nothing, and a null data vector leaves only the headers.